The topic detail screen and the topic list in the circle detail screen both hold the current `TopicListBean` in a variable called `diary`. These screens show circle topics, not diary entries, and the name misleads anyone reading or changing this code. It suggests a link to diary data that does not exist, and that invites mistakes when the collect logic or the user-detail navigation is edited. The variable should carry a name that says it is a topic, in both places, so the two look-alike blocks read the same. Behaviour must not change.

In the publish detail activity's setup, the `TopicListBean` pulled from the "detail" intent extra is kept in a final local called `diary`. If that extra is missing, the activity finishes and returns before any view is bound. Otherwise `diary` feeds everything on the screen. It supplies the avatar image and the click that opens `UserDetailActivity` with "IKEY_USER_ID". It supplies the WebView HTML built from the image URL, and the name, date, intro, tags and view-count text views. It also drives the collect checkbox's checked state and count, and the POST built from `RequestApi.getCollectTopicUrl(isCollect, ...)`, which reads the bean's id. The circle detail activity has the same block inside its loop over the topic list, again naming each item `diary`.

Nothing here is broken at runtime. The problem is that the name says "diary" while the type and the request API both say "topic". The collect call is literally a collect-topic URL. A reader who meets `diary.getId()` next to `getCollectTopicUrl` has to stop and check whether some diary model is involved. The name was probably carried over from a similar diary screen, but I only need to fix the name, not trace where it came from.

I'm renaming the local to `topic`. I won't pull the duplicated binding into a shared helper, even though the two blocks are nearly identical and that would be a tidy next step. Doing that would mean choosing where the helper lives and how the collect callback reaches `mRequest` and the checkbox. It would turn a safe rename into a behavioural refactor. I'd rather keep this pure and leave the consolidation as its own change.

Because the variable is captured by the anonymous `View.OnClickListener` instances for the avatar and the collect box, it has to stay `final`, and those captures must be renamed too. That includes the reference in the collect request's URL. Everything else stays as it is: the null check and early `finish()`, the order of bindings, the default image, the "detail" and "IKEY_USER_ID" keys, and the collect toggle trick that reverts the checkbox first. In both files I need to make sure no stray `diary` reference survives. It's also worth a quick search for other `diary` locals typed as `TopicListBean` elsewhere, to decide whether they belong in the same sweep.

Tests don't need new assertions, since behaviour is unchanged. Compiling both activities confirms every reference was renamed. A check worth keeping is that opening the publish detail screen without the extra still finishes immediately. With the extra, tapping the avatar should still send the topic's user id, and toggling collect should still post with the topic's id.